When a thread dies from an uncaught exception, the saved crash.log only carries an "uncaughtException" marker. The exception itself, meaning its type, message and stack trace, is missing. That makes the file nearly useless for diagnosing a crash. The crash log should contain the actual exception text, such as "java.lang.RuntimeException: boom", along with the existing marker.

Today ArrayExceptionHandler catches the uncaught throwable and passes it on to the handler it replaced. The test checks this through seen[0]. It also writes crash.log under getExternalFilesDir(LOG_DIR), and that file contains "uncaughtException", which is probably taken from a logcat dump. The throwable's trace never ends up in what gets dumped, so the file says a crash happened but not what it was. My plan is to have the handler print the stack trace to System.err before it captures the log. On a device the runtime routes System.err into the log that logcat reads, so the trace lands in crash.log without a separate formatting path. I still need to check the handler's ordering so the print happens before the dump.

Robolectric does not route System.err into ShadowLog. So the test has to stand in for the host: it points System.err at ShadowLog.stream while the thread runs and restores the old stream in a finally block, so a failure cannot leak the redirect into later tests. The test should show that chaining still delivers boom to the previous handler, and that crash.log holds both the marker and "java.lang.RuntimeException: boom".